The onboarding screens have no way to turn a tap on the welcome screen's login, register or skip button, or a step's result, into the navigation state the onboarding screen shows. I want each press to lead to its step, and the whole flow to be testable end to end.

Today OnboardingViewModel keeps its EventBus private and only listens. It takes the FlaggedState items from the bus, drops everything else, and forwards each one into mutableEvents through a call named `j`, whose meaning is unclear. WelcomeViewModel holds the bus but exposes nothing. So no screen can dispatch anything. I will add a small OnboardingActions class around the bus. It maps LoginPressed, RegisterPressed and SkipPressed to the states the handler expects and passes any other event through unchanged. Both view models get one as a @JvmField `actions`, so code that calls them from Java sees a plain field. I prefer this to having each view model call navigator.post with its own mapping, because the mapping then lives in one place.

I will replace the unclear `j` call with a plain `value =` assignment, so the path into LiveData is explicit and synchronous. That probably assumes the bus delivers on the main thread, which still needs a look. I am also making `navigator` public so a test can start the flow the way the activity does. The test should drive the full sequence: the first navigate, each button, a MoreEvent that must be dropped, a returning SuccessState, and the final LoadingState. It should assert the exact ordered list of states the screen observes.